The app-start test builds the Application straight from Robolectric, and it never holds the normal permissions its manifest asks for, such as INTERNET. A real install grants those permissions before the app runs. Because the test skips that, it runs in a state no device ever has. The start test should create the app with those permissions granted, and it should check that INTERNET is granted. That way code that depends on network permission is exercised the way it will actually run.

Right now AppStartTest calls RuntimeEnvironment.getApplication(). Robolectric builds the Application eagerly, before the test body runs, so nothing can grant permissions first. Any check the app makes at startup would see them denied. To fix this, the test class has to use @LazyApplication(LazyLoad.ON) so the Application is only created when the test asks for it. Before that point, a shared helper can grant the normal permissions the manifest requests. I'm putting that helper, startApp(), in the Kotlin looper utilities alongside awaitUntil, because CatalogueTest needs the same startup.

The helper should not hard-code a permission list. It reads the uses-permission names from the app's manifest. It then keeps only those the framework manifest marks as protection level normal, comparing protectionLevel masked with PROTECTION_MASK_BASE against PROTECTION_NORMAL. That matches what an install actually grants: dangerous or signature permissions stay ungranted. The grant goes through the shadow of a ContextWrapper for the default device, and only after that is the Application fetched and returned as ShelfApp. One thing to watch is that the manifest path is relative to the working directory, so the test has to run from the module directory. In AppStartTest I swap the import from RuntimeEnvironment to LoopersKt, keep the instanceof ShelfApp check, and assert that checkSelfPermission for INTERNET returns PERMISSION_GRANTED. That assertion pins down that the grant happened before the app started.